The player screen has two faults. If a player search is overtaken by a newer one that fails, the older search's late answer can still change the player that Follow acts on, even though the title and the "Player not found" toast say otherwise. Also, replaced name-suggestion cursors are never closed, so each keystroke leaks one. Late answers should be ignored, and old cursors should be released.

On every text change and when results arrive, UserActivity calls simpleCursorAdapter.swapCursor. That call hands back the old cursor without closing it, and nothing closes it afterwards. An empty result is swapped for null and then dropped while still open. A lookup that is cancelled because newer text came in also leaves its cursor open. I will use changeCursor instead, since it closes whatever it replaces. That is cleaner than closing the return value of swapCursor at every call site. I will also close the empty cursor myself, and add an onCancelled(Cursor) that closes a result that was never delivered. MainActivity has the same pattern and gets the same treatment, including clearSearchHistory.

The player-search race is the other half. An answer can come back from the network but not yet be delivered on the main thread. If a newer search then fails, the older result should not overwrite the player the menu acts on. That fix lives in the search path, probably by making sure only the latest search's result is applied. In the tests, I will search "KazeRunner", sleep so its answer is in but undelivered, then search "nobody_here" and settle. After that I expect the "Player not found" toast, the title still "drumroll", and Follow still storing drumroll. The sleep means the test method has to declare throws Exception. For the leak, the test takes the adapter's cursor after a matching query, types a query with no matches, and asserts that the earlier cursor isClosed.